Application SELECT responses store their issuer discretionary data (BF0C: log entry, form factor indicator, other issuer tags) in the same model type that the PPSE path uses. Callers cannot tell the two apart. Application selects should produce a select-specific issuer-data model.

LogEntryAdapter reads the log entry and form factor TLVs. It copies the bytes past their end into issuerData and parses those into issuerTlvs. It then wraps all three in com.gardatia.model.IssuerDiscretionaryData. ProprietaryTemplateAdapter hands the BF0C bytes to its nested parser and casts the result to that same type. The PPSE side is getting its own IssuerDiscretionaryData that wraps FciIssuerDataPpse, so one shared name no longer fits both. I'm moving the application-select result to FciIssuerDataSelect in com.gardatia.apdu. It takes the same three arguments, so the parsing logic and the copyOfRange edge case on the offset stay as they are.

The cast in ProprietaryTemplateAdapter must change with the return type. Otherwise every application select whose response carries BF0C throws ClassCastException, so both adapters switch together, including the cast comment. Other callers of the old model probably need the same rename, and I'll search for them. A test should check two things. Parsing an ADF FCI through SelectAdapter, ProprietaryTemplateAdapter and LogEntryAdapter should yield FciIssuerDataSelect. The PPSE path should still expose its directory entries through its own model.